The call that fetches measures for an episode puts the start and end dates in a map named as if it were a request body. For a GET lookup, the dates belong in the query string. The caller should make that plain so the request's intent is clear and the dates are not misread or mishandled as body content.

Right now StatisticsManager builds requestUrlParams holding personId from the shared UserSessionManager and the episodeId. It builds a second HashMap called requestBodyParams holding startDate and endDate, and passes both maps, along with a listener, to GetMeasuresWebService. The name requestBodyParams implies the dates travel in a body. For a get-style lookup filtered by a date range they really act as query parameters, so the name misleads anyone reading or changing this code.

I'm renaming the map to queryParams and passing it in the same argument position. Behaviour stays the same in this file: the same keys and values, the same order of constructor arguments, the same completion handling on getErrorCode() == 0. I still need to check how GetMeasuresWebService treats its second map, because it probably has to append those entries to the URL rather than serialize them as a body. A test should confirm that startDate and endDate show up as query parameters on the outgoing request.